The sync test checks that every call carrying the user's password reaches the stub server over https. It does not yet cover the member registration and login endpoints. Those calls carry the password too, so the test should fail if either one goes out over plain http.

In SyncJobTest the final check loops over a fixed list of endpoint keys: the clocksync GetUpdateRecord and up_note_modify calls, the car GetUpdateRecord and up_modify calls, and member/getmemInfo. For each key it asserts that StubServer.overHttps records TRUE. The member reg.php and login.php calls also send the password, but they are missing from the list, so nothing would catch them drifting back to http. The simplest fix is to add both keys to that same array, which keeps one assertion path instead of a separate test.

I still need to confirm the test flow actually hits registration and login. If it does not, the map lookup returns null and the assertEquals fails, which is the right result for a call that never happened. The keys must use the same host and path form StubServer records. No production code changes here. This only pins down the https requirement for those two calls.